The large-files delete button still reports "fb_mobile_initiated_checkout" as a CheckoutEvent through an opaque bus call. The application now only listens for AnalyticsEvent via EventBus, so this event never reaches Facebook logging. The checkout event should be recorded like other analytics events.

Right now LargeFilesCheckoutClickListener deletes the selected items through activity.deleteItems and then posts a CheckoutEvent named "fb_mobile_initiated_checkout" using de.a.a.c_2.a().c(...). I don't know what that call chain means. Other code is moving to de.greenrobot.event.EventBus.getDefault(). CleanApplication registers itself with that bus, and its onEventMainThread handler now takes AnalyticsEvent and logs event.name through AppEventsLogger. So a CheckoutEvent posted here probably has no subscriber and gets dropped.

The fix is to post an AnalyticsEvent with the same name through EventBus.getDefault().post. HomeAnimatorListener does the same for its registration event. I considered keeping a separate CheckoutEvent type with its own handler, but one event type with a name field is simpler and matches the existing handler. The delete call and the event name stay the same. I should still search for any remaining uses of CheckoutEvent or the old bus calls. A test should click the button, then check that the items are deleted and that an AnalyticsEvent named "fb_mobile_initiated_checkout" is posted.